The camera capture screen no longer builds. The shared camera preview layout has been reworked: the toolbar include and its back button now go by new binding names. The camera base activity now reports readiness through a camera-ready callback rather than asking subclasses to refresh the placeholder. The activity-alive check now takes the activity explicitly. The screen must build and behave exactly as before. That means the same back button, step titles and "Side N" counter, the same toolbar animation, the required-image count shown in the placeholder, and no dialog dismissal on a dying activity.

Right now the activity reaches the toolbar through `tvToolBar` and the back button through `tvToolBar.imgBack`. Those names appear in `initView`, in `updateStepText`, where the step description becomes something like "Side 3" after two captures, and in `startProgressAnimation`, which swaps `tvStepNumber` for `tvAnimation` for 1000 ms. The layout's toolbar include is probably now exposed as `toolbar`, with the back button as `backButton`. So every one of those references has to move, while the child names `tvStepNumber`, `tvTitleStepName`, `tvTitleStepDesc` and `tvAnimation` stay as they are. The fragment and dialog code are going through the same kind of renaming, so this fits a project-wide layout cleanup.

The second break is in the placeholder hook. `updateRequiredImageCountPlaceholder` is declared as an `override`. The base camera activity probably no longer declares it and instead calls a camera-ready callback. I could rename the method outright, but I would rather override `onCameraReady` and have it delegate to `updateRequiredImageCountPlaceholder`, which I keep as a plain public method. That way the existing name and comment stay meaningful, and any other caller that may still exist keeps working. I should check whether anything outside this class still calls it. If nothing does, it could become private later.

The body currently hands the placeholder view to `setPlaceholderView`. I have to confirm the base class still provides that helper. If it doesn't, I need a small private version here that writes `requiredImageCount.toString()` into the `TextView`. The comment already says the count comes from `requiredImageCount` and falls back to 10 when no limit was passed, so the helper only needs the view. The binding is cast as nullable there, so the view can be null, for instance if the camera reports ready before or after the binding is live. The helper must tolerate that with a safe call rather than crashing. This also means importing `TextView`.

The third break is `notDead()` in the bottom sheet dismissal path. The helper now probably takes the activity as a parameter instead of being an extension or member with an implicit receiver, so I pass `this`. The guard's meaning does not change. The sheet is dismissed only when it is showing and the activity is not finishing or destroyed, and that is exactly the case that would otherwise hit a dead window.

I am deliberately leaving the rest of the behaviour alone. That includes the progress animation, which only starts when progress reads 0f right after it is reset, and the 1000 ms delayed swap back to the step number. The step-name visibility rule also stays: `tvTitleStepName` is hidden when `titleStepName` is null or empty and filled otherwise. I will not touch `captureButton`, `doneButton` or the progress bars, since none of them changed names in the layout as far as this screen needs. Other screens using the same toolbar include, and other subclasses of the camera base activity, will need the same treatment. I should sweep for remaining `tvToolBar`, `imgBack` and `updateRequiredImageCountPlaceholder` overrides across the project.

A test should pin down several things. The placeholder text must equal `requiredImageCount` once the camera-ready callback fires, showing 10 when no limit is passed, and a missing placeholder view must not throw. Clicking the toolbar's back button must trigger the back handler. With a "Side" prefix and two captures, the step description must read "Side 3". The step-name view must be gone when no step name is supplied. Finally, closing the bottom sheet while the activity is finishing must not call dismiss, and it must dismiss normally when the activity is alive.